The second colour-adjust layout, used by ColorAdjustBinding2, has no side icons and no segment group. The shared binding base still needs every view of the full layout, so this variant cannot build on it cleanly. It should bind only the views it actually has: its labels, both seek bubbles with their seek bars, and the soft slider. The missing views should be left empty.

Today ColorAdjustBindingBase has one constructor. It takes the full layout's views by position: two leading views (probably the side icons), tvBright, tvHue, tvSoft, the two XSeekBubbleViews, the right XSeekBar, the left ColorSeekBar, xsbSoft and finally xsbg. ColorAdjustBinding2 now refers to its bubbles and seek bars under the base field names, seekCameraTextViewLeft, seekCameraTextViewLeftSeekBar and so on. So it has to go through the base, but it has nothing to pass for the icons or xsbg.

I could make the subclass pass nulls itself. Instead I'll add a protected overload that takes only this variant's views and delegates to the full constructor. That way the null slots live in one place, and a long positional call is not written out twice. The order needs care: the right XSeekBar comes before the left ColorSeekBar, and the types differ, so a swap still compiles only if it matches.

The nulled fields still need a look. If they are marked @NonNull, or if setters and getters dereference them, the annotations or the call sites must allow null. A test should build ColorAdjustBinding2 from its layout and check three things: each field points at the expected view, each bubble is bound to its own seek bar, and the icons and xsbg are null.